Two session calls misbehave. setDebug reports success, yet the session's debug logging does not turn on or off. A batch that runs endSession after a command that loads no session, such as getVersion, fails instead of ending the session. Both should simply work.

In the endSession path, the session is looked up through prepareSession only when verifySessionExistence is set, meaning endSession opens the batch. Later in a batch, the code assumes an earlier command already loaded the session. getVersion never loads one, so session stays null, and the else branch raises an exception. I am keeping the existing condition and also looking the session up whenever session is null. That is narrower than always re-preparing, and it leaves the normal batch flow alone.

In setDebug, the handler logs "setDebug completed" and calls sessMgr.updateSession(session), but it never writes the debug value onto the session. It only persists what was already there. Setting session.setDebug(debug) just before the update fixes this.

One test should turn debug on and then off, checking that getOffers logs "CFS DEBUG" only while debug is on. Another should run a batch of getVersion followed by endSession and check two things: the batch status is 0, and a following getOffers returns the error message for an ended session.